Deleting a notice from the push message list's context menu wipes out every stored message with the same title, including other users' messages on the same device. Deleting should remove only the chosen message for the current user, and leave other users' notices alone.

Right now `DBPushManager.deletePushMsg` takes a title and runs a delete on `push_msg` with only `title = ?`. So when `ACPush` handles menu item 0, it passes `pushBean.getTitle()` and every row with that title goes, for every user. Titles aren't unique, so one user's delete can quietly empty another user's list. The trimming code in `DBPushManager` already deletes the right way, by `noticeId` and `user`, because a user holds each noticeId once. I'll make `deletePushMsg` use that same key. It will take the noticeId and fill `user` from `User.getInstance(context).usId`. `ACPush` will then pass `getNoticeId()`. The trim path could call the shared helper, though it now scopes to the current user and not `item_read.getUser()`. That is probably the same user there, but I should confirm it.

In the test, before the single delete I'll insert a second notice with the same title but a different user and noticeId. After deleting the first list row, the adapter and `getAllPush` should each show one message, while `getPushCount` still counts two, meaning the other user's row survived.